Closing the MVC settings editor leaves its workspace listener and its content-changed listener on the MVC define node registered until the editor object is finalized. That can be much later, or never. The editor should unregister both listeners when it is closed, so a closed editor stops getting events and does not linger in memory.

Right now createPages builds an IDEEditorListener for the project and stores it in listener. The comment there says it is removed only through removeListener in finalize. The editor also registers itself as a content-changed listener on mvcDefineNode, probably when the settings page is set up. dispose does nothing except call super.dispose(). So cleanup waits on garbage collection, and finalize may run late or not at all. Until then, a disposed editor can still react to workspace or model changes and keep itself and its widgets reachable.

I'll do the cleanup in dispose, before super.dispose(). I'll call mvcDefineNode.removeContentChangedListener(this) and listener.removeListener(), each behind a null check, because if page creation failed or never ran, either field may still be null. I'll leave finalize in place as a fallback. That means removeListener can run twice, and whether a second call is harmless still needs a check. I'll also update the createPages comment. A test should open and close the editor, then confirm that later workspace and node changes no longer reach it.